The Ant Design palette still carries a full set of hard-coded grey, red, orange, green and magenta shades, and CommonColor still offers an ant() accessor. Nothing reads those colours any more; every screen uses the Arco palette. This is dead weight that invites new code to pick the wrong palette. The unused Ant shades and the accessor should go, and nothing visible should change.

Today AntColor extends Palette and passes five ten-entry hex lists to it. CommonColor takes an AntColor in its constructor, keeps it as a private val and hands it out through ant(), next to arco(). Probably no caller uses ant() any more; callers such as the compress screen test read commonColor.arco().green(5). I still need to search the project for ant() and for any other use of AntColor before deleting anything. If a use exists, it has to move to the Arco palette first.

Deleting AntColor outright looks tidier, but the component that builds CommonColor still builds an AntColor and passes it in. Removing the class means changing that wiring and every place it is set up, including test fixtures. So I keep AntColor as an empty class with the same Context constructor. CommonColor keeps the antColor parameter but no longer stores it, which leaves construction untouched. The doc comment should say the component builds it and nothing reads its colours. Existing tests that check Arco colours should still pass. A compile of the whole project will catch any ant() caller I missed.